The login screen and the view model behind it use field names that do not match what they hold. The field named pageIndex actually holds the destination id to return to after login. The field named accountStatus holds the list of pickup locations shown in the spinner. The field named pendingResult carries the outcome of a login attempt. Anyone reading the fragment has to work out each of these from context, and the comments have to explain the mismatch. The fields should be named for what they hold, with no change in behaviour.

Today LoginFragment copies safeArgs.returnDestinationId from its navigation arguments into viewModel.pageIndex. Later, navigateToReturnDestination passes pageIndex to AppDeepLink.fromDestinationId. The fragment also observes accountStatus and pendingResult with LoginObserver codes 1 and 2. fetchPickupLocations reads accountStatus.value as the cached pickup-location resource, and login() posts to pendingResult, including the error it posts when no location is selected in the spinner. The data flow is fine. The names are what mislead: "pageIndex" suggests a pager position, not a navigation destination id, and "accountStatus" hides that it is the pickup-location source.

I want to rename the fields on AccountViewModel to returnDestinationId, pickupLocations and loginResult, and update every use in LoginFragment to match. I'd rather do this than keep the old names and add more comments. The existing comment already has to explain that pageIndex is really a return destination, and comments like that drift. The new name matches safeArgs.returnDestinationId, so the assignment reads as a plain copy. The two comments that mention pageIndex by name need rewording so they don't point at a field that no longer exists.

The types and initialisation stay as they are. pickupLocations is still a MediatorLiveData, loginResult a SingleEventLiveData, and returnDestinationId a nullable Integer that starts null. The class doc on AccountViewModel should name returnDestinationId instead of pageIndex. The observer indices 0, 1 and 2 keep pointing at the same live data objects in the same order, so whatever LoginObserver does per index is unchanged. Because these fields are public, other classes may reference them by their old names. I still need to search the project for pageIndex, accountStatus and pendingResult on this view model and update any callers, or the build will fail.

There is no new behaviour to test, so the useful checks are about regressions. One test should confirm that navigation arguments with a return destination id end up in viewModel.returnDestinationId. It should also confirm that navigateToReturnDestination still pops the back stack when that id maps to no deep link. Another should confirm that a login with no selected pickup location posts an error to loginResult and makes no request. A successful compile after the rename is the main check.